Attachments on a legacy conversation answer are counted and listed, but nothing more can be done with them. The dialog shows only "attachment 1, 2…" and tapping a row just closes it. Users should see each file's name and be able to download the file they pick.

Today AdConversationAttachment has no fields at all. Jackson ignores every unknown property from the response, and the Parcelable constructor and writeToParcel read and write nothing. So the attachments dialog can only label rows by position, and it has no address to fetch. The data the server sends, probably a url and a name, is simply thrown away. I'll add public url and name fields mapped with @JsonProperty, matching how the other response classes are bound. I'll also write them to and read them from the Parcel in the same order, url first and then name. If the order differs, the attachments are scrambled when the dialog reads them from its arguments.

The dialog then shows the name, and falls back to the position label when name is null. A tap starts DownloadAttachmentService with that url. When the name is missing, the file name is taken from the last path segment of the url. A null url is still a risk in that path. A test should pin down that a Parcel round trip keeps both fields, including null values, and that JSON with extra keys still parses.